Runtime permission handling is spread over several differently named helper classes in different packages, and each screen imports whichever one it happens to use. We want one shared permission helper that every fragment uses for checking, requesting and dispatching results. That way behaviour stays consistent and the code is easier to follow.

Right now CallNumberHandler checks CALL_PHONE through FlowKt.hasPermissions on fragment.i0(). If the permission is held it calls fragment.callPhone(). Otherwise it calls FlowKt.callPermission with a rationale message and request code 1, which onPermissionsGranted relies on. Other fragments reach for the same job through a different FlowKt in another package, or through a PermissionHelper, and PermissionCallbacks also lives in more than one package. I'm routing everything through the new permissions.PermissionUtils. There, callPermission simply delegates to requestPermissions, which shows the rationale dialog before asking when the system says the user should be told. Cancelling that dialog reports a denial to the PermissionCallbacks receiver.

For this file, only the import and the two call sites change. The arguments stay the same, including request code 1 and the message text. Other screens need the same swap, plus a switch to callbacks.PermissionCallbacks. Each of them still needs a look to confirm that every method it calls exists on the new class. A test should pin down two things. When the permission is granted, callPhone runs directly. When it is not, a request goes out with code 1 and CALL_PHONE.